The border package has a class named `Size2` that holds a float width and height. Its name says nothing about what it holds and reads like a leftover or versioned name. The type should get a descriptive name that shows it is a float-valued width/height pair. Every user should move to that name, including BorderRadius's corner fields and BaseDrawable, and behaviour must not change.

`Size2` is a small value class with public float `width` and `height`, a two-argument constructor, and `sameSize`. Per its comment, `sameSize` compares rounded-up integer sizes. In BorderRadius, the four corners (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`) are `Size2` fields that start at (0, 0). `setRadii` replaces each corner with a fresh instance instead of mutating the existing one. The class name is opaque, and it invites confusion with other size types in the package such as `SizeRectF`. I'm renaming it to `FloatSize`, which says what it stores. I'm not wrapping it or adding a subclass, because an alias would leave two names for one thing.

Since this is a pure rename, field names, initial values and `setRadii`'s replace-rather-than-mutate behaviour all stay as they are. The class file moves. `sameSize` takes the new type. BaseDrawable's import, its `bounds` field and its `bitmapSize` construction must follow. I still need to search the project for any other references, including reflection or string uses. No new tests are needed beyond confirming the build compiles. Existing checks of radii and `sameSize` rounding should pass unchanged.